The view binding classes, including the linear row binding, take their view and layout ids from the separate `tj.itservice.banking.ViewIds` and `tj.itservice.banking.LayoutIds` holders instead of the project's generated resource class. I want every binding to use the standard `R.id` and `R.layout` references. That way the ids come straight from the resources, and there are no parallel id holders to keep in sync.

Today `LinearRowBinding2.bind` casts the root to `LinearLayout`. It then looks up `linearRowLabel1` and then `linearRowLabel2` through `ViewIds`, keeping the last-tried id in `id` so the error names the first missing label. `inflate` loads `LayoutIds.linearRow` with attachToRoot false and adds the view itself when `z` is true. The ids are correct in meaning, but they come from holders that sit beside the generated `R` and have to mirror it. I am switching the import to `tj.itservice.banking.R` and using `R.id.linearRowLabel1`, `R.id.linearRowLabel2` and `R.layout.linearRow`. I am not touching the lookup order, the casts or the inflate-then-add logic, so behaviour only depends on the names resolving to the same resources.

The other bindings need the same swap: `ListItemBinding2`, `ListScreenBinding6`, `LinearRowBinding` (which uses snake_case names such as `linear_row` and `first_layout`) and `CardItemBinding6`. Any remaining users of `ViewIds` or `LayoutIds` still need a look before those holders can go. Every name used has to exist as a resource, including the camelCase layout names like `linearRow`, or compilation fails. A test should bind an inflated row and check both labels. It should also remove `linearRowLabel1` and check that the missing-view error names it ahead of label2.